When AppActivity is launched a second time while the engine is already running, it skips the engine's activity set-up completely, so no engine view appears. A relaunch should show the engine view and still leave the app's existing set-up, including the supporter's context, untouched.

Right now AppActivity.onCreate checks getContext() and returns at once when it is non-null. That return comes before super.onCreate, so a second instance never runs Cocos2dxActivity's creation path. It probably never gets its LuaGLSurfaceView into the content either. The early return is meant to stop the supporter, engine and AppsFlyer set-up from running twice, but it also skips the base activity's own creation. My fix is to call super.onCreate(savedInstanceState) inside that branch and then return. Moving the context check below super.onCreate would rerun the app-level set-up instead. I'll also update the method's doc comment to say the engine's activity is still created, and the inline comment to say the app's own set-up has run.

In the test, after the first activity is set up and its key hash is logged, I build a second AppActivity with setup(). I check that a LuaGLSurfaceView is in its content, and that ThirdpartySupporter.getSupporter().getContext() is still the original app, which shows the set-up was not replaced. Then I pause, stop and destroy the second instance. The first activity's lifecycle calls that come later in the test should probably be checked to confirm they still behave after the second activity is destroyed.